The remote cash-register endpoint that records a sale is out of step with the rest of the application. It still looks up products, builds sale lines and handles its pooled connection through entry points the catalog and restaurant logic no longer use. It also stamps each payment line with the pay mode the client sends, not the register mapping configured for that card or payment owner. Sales sent this way should record the correct fiscal pay mode and return the connection to the pool cleanly.

Today the sale handler loops over the incoming `SaleUpper` items. For each one it resolves the product through `ProductCatalog.findProduct` and builds a line through `RestLogic.buildSaleLine`. For each payment with a known `cardOwner`, it creates an `EcrPaymentLine` whose pay mode comes from `payment.getPayMode()`. In `finally` it calls `pool.close()`. The catalog and restaurant logic now expose `getProduct` and `createSaleItem` for the same jobs, so I switch to those and keep the argument lists exactly as they are: quantity, the zeroed and -1 placeholders, the current time, the sent price, the empty string and 0. The connection holder elsewhere, such as `TransactionManager`, is handed back with `release()`. Closing it from this handler probably shuts a shared connection that other callers still expect to use, so `release()` is the right call here.

The pay mode is a real behaviour fix. The client's value is not guaranteed to match how the register maps that tender. The `cardOwner` record already carries `ecrMapping`, and it is the authoritative value, so I take it from there. The id, amount, product lines and label stay as they are. The null-`cardOwner` branch is not touched. I still need to check what `ecrMapping` holds for owners that were never configured. A test should post a sale with one product and one card payment. It should then assert three things: the product resolves correctly, the payment line carries the owner's `ecrMapping` and label, and the connection is released even when the rollback path runs.